When the first page fails to load, the data source handles a failure in two places: when the fetch reports an error, and when it throws one. Each place builds its own failure state with a retry, and the two copies can drift apart. Both paths should go through one shared definition so they always behave the same.

In loadInitial, the state is set to InitialLoading first. Then fetchPage runs inside runCatching. The onError lambda passed to fetchPage sets state.value to InitialLoadFailure with a retry that calls loadInitial(params, callback). The onFailure block repeats that same construction, without the comment explaining the retry. The two paths behave the same today, but only because they were copied by hand. A later edit to one path, such as a different retry or extra logging, could easily miss the other.

I'll define one local onError of type (Throwable) -> Unit before runCatching. I'll pass it to fetchPage and also hand it straight to onFailure, whose parameter has that exact shape. I still need to confirm that fetchPage's onError parameter accepts a (Throwable) -> Unit. Keeping it as a local lambda, rather than a class member, keeps params and callback captured, so the retry reruns the original request. A test should check that both a reported error and a thrown exception leave the state as InitialLoadFailure. It should also check that invoking the retry calls loadInitial again with the same params and callback.